On the Hot tab of the Tuibo feed, the list loads pages as the user scrolls to the end. Once every page has been loaded and the user reaches the bottom again, the refresh spinner turns on and never goes away, even though nothing is being fetched. At the end of a fully loaded list, no spinner should appear. The behaviour should be covered by a test.

In LoadMoreScrollListener, loading begins when the last visible item falls within the last two items and no load is already running. The listener then calls owner.refreshLayout.setRefreshing(true). Nothing checks whether the server has any page left. So on the Hot tab, after the final page arrives, scrolling to the bottom again turns the spinner on, and probably nothing turns it off because no request completes. I plan to add a condition that the owner still has more to load (owner.hasMore), so both the spinner and the load are skipped when nothing remains. Tab 1 seems to page differently, maybe without tracking hasMore, so I leave it as it is by letting currentTab == 1 through. Where hasMore is set and reset after each response and on refresh still needs a look. Hiding the spinner afterward would be the wrong fix, because the request should not start at all.

For the test, I extend feedPagesLikesAndForwards. After all 30 items load (plus two extra rows), I scroll back to position 0, settle, and smooth-scroll to the last item. I wait until scrolling is idle and the list cannot scroll down any further. Then I assert that the swip_to_refresh layout is not refreshing.